The phone code on the server names its player variables "kid" throughout the voice-note code and parts of the phone command code. That name is confusing: these are ordinary server players, not children, and the word reads oddly to anyone maintaining the mod or reading it for the first time. Every parameter and local that holds a ServerPlayer in these places should be called "player", so the code reads plainly and matches what it holds. Nothing about recording, playing back voice notes or the number commands should behave any differently afterwards.

The voice-note class has four places that hold a ServerPlayer under the name kid. These are the parameters of start, finish and play, and a local in the tick loop that looks up a recording's owner and calls finish or drops the recording. The phone command class has the same habit in mine, lookup and set. The name carries no meaning that the type does not already carry. It also suggests something about the users that the code never assumes. The fix is a rename to player in each of those scopes, with the logic left as it is.

A parameter or local rename in Java does not touch any signature callers depend on. Callers pass arguments by position, so none of the call sites into Notes.start, Notes.finish, Notes.play or the command handlers need to change. The method names, parameter types and order all stay the same, so the command registration that wires lookup and set to their arguments still binds the same way. I'll still search the project for other kid uses. Any left elsewhere are probably worth the same treatment, but I'll keep this pass to the ones I'm sure of.

The main risk in a rename is shadowing or capture, so I'll check each scope. In the tick loop, player is declared inside the for body over a copy of RECORDING's entries. It has to collide with nothing else in that method, and I'll confirm there is no field or outer local called player in that class. In start there is a lambda passed as the voice tap that appends frames to the recording. It uses rec and started, not the player, so the rename does not change what it captures. In PhoneCommand, lookup and set pass lambdas to the feedback call that read player.m_5446_() for the display name. The parameter is never reassigned, so it stays effectively final and the lambdas still compile. In mine, player is a fresh local from the source, assigned once.

I also want to be sure the rename is complete within each method. A stray kid left behind would simply fail to compile, which is a useful check. Going the other way, a rename that accidentally picked up a similarly named field would compile and change behaviour. Here every use is a direct reference to the parameter or the local: the UUID lookup, the notices, the NotePacket sends, Messaging.allowed and target, the save call that takes the player's server, and the PhoneData calls. Each of these keeps the same receiver, only under the new name.

The ordering inside finish matters and must not move. It removes the recording first so a second call from tick and the client together returns early, clears the tap, tells the client the note stopped, and only then checks length and flooding. The rename leaves that sequence and its comments in place. Likewise set still stores the number before calling PhoneService.hello, as its comment requires.

For testing, nothing new is needed, because behaviour is meant to be identical. The project must build cleanly, and whatever exercises voice notes and the number commands should give the same results as before. Worth running by hand: recording a note that is too short, one that hits the time limit through tick, playing a missing note, and setting a number already taken. Those paths should still show the same notices.